Resource2 currently lives as a nested type inside ElementStyle, so every component that only needs a style resource has to depend on ElementStyle. I want Resource2 to stand in its own package and the exportable profile tables to accept it directly, so ElementStyle stops leaking into table code.

ExportableProfileTable takes an ElementStyle in its constructor and hands it to FilterableTable through super(null, style). It also overrides initColumns(int, ElementStyle), which calls super and then turns on sorting. Many other classes already import the nested ElementStyle.Resource2. I am moving those imports to the standalone Resource2 type, and this table should follow. I could add an overload that still accepts ElementStyle, but that would keep the dependency I want gone.

Because initColumns carries @Override, its parameter type has to match FilterableTable exactly. So FilterableTable's constructor and initColumns must switch to Resource2 at the same time, or this will not compile. Every subclass and caller that passes an ElementStyle also needs a look. The javadoc still links to ElementStyle, and that reference will dangle once the import is gone, so it needs a look too. A test should confirm the table still builds with a Resource2, stays sortable, allows row selection, and keeps the right-click export menu.